In the popular locations list, a row whose subtitle text comes back empty can still show a subtitle left over from an earlier row, because RecyclerView reuses item views. Rows without a subtitle should show no subtitle at all, so the list never displays wrong location details.

In the adapter's bind method, the subtitle comes from Utils.getLocationSubTitleText using the community type id. When that text is non-empty, I set it on subLocationName and make the view VISIBLE. When it is empty, nothing happens, and the comment even says the view keeps its previous visibility. Since RecyclerView recycles holders, a row bound earlier with a subtitle keeps that text and stays visible when the holder is rebound to an item with no subtitle. The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap, and I clear the text so stale content cannot reappear later. I also update the comment to match the new behaviour.

The location name has the same pattern. It is only set when getName() is non-empty, so a stale name could probably linger too. I leave that alone for now, but it is worth a look. A test should bind a holder to an item with a subtitle, rebind the same holder to an item whose subtitle is empty, and then check that subLocationName is GONE with empty text. It should also check that binding a subtitle again makes the view VISIBLE.